In the promo date interval picker, applying a date taken from the start or end date button sometimes gives the wrong day. When today's day-of-month is larger than the target month has, such as the 31st, the month rolls over into the next one. Picked dates must always come out exactly as shown.

In both the start-date and end-date handlers, `lDate` is an existing Date whose day-of-month is whatever it already holds. The code parses the button text with `DATE_FORMATTER`. It then calls `setYear`, `setMonth` and `setDate` on `lDate` in that order. The deprecated Date setters are lenient. If `lDate` sits on the 31st and `setMonth` moves it to a month with fewer days, the date normalizes forward into the following month. The `setDate` that runs after that then puts the correct day into the wrong month. `setYear` also moves February 29 forward to March 1 when the target year is not a leap year, but the `setMonth` that runs after it sets the month again, so that case still ends up correct.

My fix is to set the day to 1 before the year and month are changed, in both handlers. Every month has a first day, so no rollover can happen, and the final `setDate` still gives the real day. I could instead build a new Date or use Calendar. But the code likely keeps `lDate` on purpose, probably to preserve its time-of-day fields, so I'd rather not change that here. A test should start `lDate` on the 31st and apply a button date in a 30-day month, and also start on Feb 29 and apply a non-leap year. The expected year, month and day must come out exactly.